The "Replace from list" page leaks state between requests. Its layout and form inputs are built once and shared, so a request that omits `_portalCommandName` or `_portalCurrentURL` still shows the values from an earlier request. A `_portalObject` key that is no longer in the data object store throws a NullPointerException instead of giving a normal error page. Spec objects stored under a time-based temporary key can also overwrite each other when two requests arrive close together. Each request should get a clean page, a missing key should produce an error message, and stored keys should not collide.

Today the renderer keeps everything in static fields: the `CSSPage`, the header, the identity card, the button, the form and the hidden inputs (`portalObjectInput`, `commandNameInput`, `currentUrlInput`). The same goes for `WebServer`, `protocol`, `applicationMenuHelper` and the `firstInstance` flag. The constructor builds this layout only on the first instantiation. Every later request reuses the same widgets, and a value set on an input by one request stays there unless the next request overwrites it. That is why a second request without a command name still shows the first one. Concurrent requests would also write into the same objects.

The simplest correct fix is to make these fields instance fields, so each new renderer builds its own page. I am keeping `firstInstance` as an instance field so the constructor's existing guard stays as it is. It is now always true for a fresh object, so the layout is built every time. I could instead keep the statics and reset every input at the start of `render`. That is fragile, because any widget I forget keeps leaking, and it does nothing for concurrent requests. The two label strings stay static because they never change.

Two smaller defects belong in the same pass. When `dataObjectStore.get(dataStoreKey)` returns null, indexing `currentObjectType[0]` throws. Setting `lc_leaf` to null in that case lets the rest of `render` handle a missing leaf. The temporary key `"temp" + System.currentTimeMillis()` for `PortalAccessObjectStore` can be identical for two requests in the same millisecond, so I am switching it to `UUID.randomUUID()`. Alongside this, `ReplaceFromList` needs the same null guards on `oParts` and `part`, plus an error result when the update graph returns null or throws. `CommitModification` has to skip store entries that are gone.

The test should open a product and put a leaf under a key in `dataObjectStore`. It then renders twice: first with a command name and current URL, then without them. It asserts that the second page shows empty values for both, and that the header names the right part. A request with a key that is not in the store should yield an "Error 1" message rather than a crash. Committing with such a key should still produce the commit page with an error.